The preferences interface names its accessors after things they don't store. getDeviceId actually returns the stored Firestore id, setVolume writes download connectivity, and so on, so every caller has to check the implementation. The accessors should be named for the keys they really touch, so the code reads honestly and mismatched get/set pairs stop happening.

In FirestoreConfigSync I call mPreferencesRepository.getDeviceId() in two places: once after the config fetch completes, to find the user document in firestoreUsersCollection, and once in loadUserInfo. In PreferencesStore, that getter reads the "firebase_id" key, and a comment notes it is written by setProfileName. So the value is already right, but the name hides what it is. The interface's own doc comment warns that setters and getters don't pair one to one. That warning is the real problem, and I'd rather fix the names than keep documenting the mismatch.

I'm renaming the interface methods after their keys, so getDeviceId becomes getFirestoreId. The behaviour must stay the same. The same key is read, null is still handled by the existing deviceId != null checks, and I keep the local variable name to limit churn. Every implementer and caller, including ConnectionSettingsController, has to move together. Tests should pin down that setFirestoreId followed by getFirestoreId round-trips through "firebase_id", and that both sync paths still skip the work when it is unset.